The cart helper utilities, along with several other classes around the cart, build their filter, map and reduce chains on a stream class whose package and method names (`k`, `t0`, `w`, `a0`, `y0`, `E`, `h`) say nothing about what they do. That makes the matching and summing rules for cart items hard to read, review and change. These chains should be written with the readable `com.annimon.stream.Stream` API, and behaviour should stay exactly as it is today: the same sums, the same matches and the same true/false answers.

Today `sumMatchingItemCounts` keeps the entries whose image URL or name equals the given article number and whose title is null. It maps each of those to its step quantity and folds the values starting from 0, and since the filter passes each entry at most once, an entry matching both fields counts once. `hasDiscountedItem` uses the same match but requires a non-null title and checks whether any entry survives. `containsIgnoreCase` checks for a case-insensitive equal string. The logic itself is fine. The problem is that every step goes through `k.t0(...)` and single-letter methods whose meaning is unclear, so a reader has to guess what each call does.

My plan is to map each call one-to-one onto the Annimon stream API. `t0` becomes `Stream.of`, `w` becomes `filter`, `a0` becomes `map`, `y0` becomes `reduce` and `E().h()` becomes `findFirst().isPresent()`. The shape of each chain stays the same. I am using Annimon rather than `java.util.stream` or hand-written loops because it probably works on every API level the app targets, and the other call sites can move the same way. `anyMatch` would read better than `findFirst().isPresent()`, but the literal mapping keeps the change purely mechanical.

The same class is used in `CartManager`, `BasketViewStateMapper`, `CartEntryDataMapper` and `ProductDetailPresenter`, so those have to switch along with this file. I still need to check that nothing else imports `b.d.a.k`. Tests should cover these cases:
- An empty list sums to 0.
- Entries matched by image URL and by name are both counted, and one matching on both counts only once.
- Entries with a title are left out of the sum but detected by `hasDiscountedItem`.
- `containsIgnoreCase` ignores case.